The Gson instance that is passed through the agent's services is still called objectMapper. That name comes from Jackson and misleads anyone reading the code about which JSON library is in use. Rename it consistently wherever it is declared, injected and used, so the code says Gson. Behaviour must stay exactly the same.

Today AgentApplicationContext builds one Gson in its static block and hands it to MetaInfoService, AnalyzerFactory, SearchRequestParser and SearchingIndexService as a local called objectMapper. Each of those classes stores it in a field also named objectMapper. SearchingIndexService passes it on to SearchOperationGenerator, which hands it to the request models' getSort calls. The type is Gson throughout, and every call on it is a Gson method: toJsonTree, fromJson, toJson. Only the name is wrong, and it suggests Jackson to anyone reading it.

I'll rename the local, the constructor parameters, the fields and every use to gson, in every class in the chain, so the name is uniform. Wrapping Gson behind an abstraction would be more than this needs. This is a pure rename, so no constructor signature changes type or order and no call site needs new arguments. The existing tests should pass unchanged. I still need to search for any leftover objectMapper references, for example parameter names in the request models' getSort methods.